Several hashing routines in Hasher return results that do not depend on their input. The string hash reads each character and throws it away. The int-array, byte-array and long-style digests never fold the current element into their state. One string routine overwrites its mixing state, so the character's earlier effect is lost. As a result, different inputs of the same length hash the same. This breaks the documented promise that changing one element changes that output entry and every later one. Each routine should make its result depend on every element it consumes.

Going through the per-element loops in Hasher, the same problem appears again and again: each loop has the current element in hand but never lets it reach the state. In the string hash, s.charAt(i) is a bare expression statement whose value is discarded. In the int-array loop, v is loaded from arr[i] and then ignored by acc ^= key ^ key, which is a no-op. In the byte loop, b is read from data[i] and ignored by acc ^= h - acc. Three more loops, around the chain computation, the mix update near the long-packing code, and the sel/step logic, also never mix in v or b. That is probably the same element variable declared earlier in each loop, which I should confirm. So the output depends only on length and the starting constants. The comment claiming out[i] depends on elements 0..i is false today.

The fix is to XOR or add the element into the variable that already carries state forward at each site. That means acc for the char, array and chain loops, mix and key for the others, and acc ^= h - acc + b for bytes. I could instead add a separate "fold in the element" step at the top of every loop. Putting it into an assignment that already feeds the next round keeps the existing round structure and costs nothing extra. At the chain site, + binds tighter than ^, so the new expression means (t + t + 0) ^ v, which is what I want. Bytes are sign-extended when promoted to int. That is deterministic, so it is fine as long as tests use the same definition.

The string routine near line 1439 is a different bug. Inside the two-pass k loop, mix = (acc + key) * 79 overwrites mix. That discards the preceding mix -= … update, which is the only place ch and t enter mix, and it makes the loop's second pass pointless. Changing it to += keeps that contribution and makes each pass accumulate. Whatever later reads mix, such as the split decision after sb.append(ch), will now behave differently per input. Its expected outputs need a look.

Tests should check that inputs differing in one element produce different results. For the array digests, the differing entry and all later entries should change while earlier entries stay the same. Equal inputs must still hash equal. For strings, only the first 64 characters count because n is Math.min(s.length(), 64). Empty inputs should still work. Any stored expected hash values will change and must be regenerated.